In the scene-selection window, a few local variables have vague names: `ac` for the gold icon actor and for the tapped scene item, and `ccp` for a scene page. Each name needs a moment's thought to read and hides what the variable holds. I want these locals renamed after what they are, so the gold-number layout, the page-loading code and the tap handler read plainly. Behaviour must not change: the same positions, the same page caching, the same press bounce, and the same unlock and pay logic.

Today `updateGoldNum` fetches the "iconGold" actor into a local called `ac`. It places that actor 5 pixels to the left of `_mGoldNum` and 10 below its y. The page-loading method keeps its `SceneChangePage` in `ccp`. If `_mPages` already holds the page, it re-adds it to `_mSceneContent` when it has no parent and calls `updateShow`. Otherwise it builds a new page starting at scene `pageIndex * SceneChangePage.maxCount + 1`, offsets it by `UIManager.UILayWidth * pageIndex`, adds it and caches it. Either way it ends by enabling touch. `onClickScene` takes its `SceneItem` as `ac`, the same name used for the unrelated gold icon. None of these names say what the variable holds, and reusing `ac` for two different kinds of thing makes the file harder to scan.

I'll rename by meaning: `goldIcon` for the icon, `page` for the scene page, and `item` for the tapped scene item. Other files in the same cleanup follow this pattern, replacing placeholder locals like `temp`, `aa`/`bb` and `i` with descriptive names. I'm not restructuring anything: no extracting helpers, no reshaping the if/else around `_mPages`. The point is readability without touching logic. This is a pure rename inside one method at a time, so any risk is in the mechanics.

The edge cases are mechanical. The `item` parameter is captured by the anonymous `Runnable` inside `Actions.run`, so it has to stay `final`. Every use inside `run()` must be updated: `isUnLock`, both `getSceneId` calls, and `setCurrSceneId`. I should also check that `goldIcon`, `page` and `item` don't shadow any field in the class, because a shadowed field could quietly change which object is referenced. The early return for an out-of-range `pageIndex` and the condition `GameValue.maxScene > 1 && getSceneId() > 2` stay as they are. The existing comments still apply and need no change.

Since behaviour should be identical, a test only has to confirm that. The gold icon should still end up at `_mGoldNum.getX() - width - 5`. Loading a page twice should reuse the cached instance and re-parent it if detached. A tap on a locked scene should open the pay window only under the same condition. A tap on an unlocked scene should set the current scene id and show the loading window. If the project compiles and these checks pass, the rename is complete.